Both tests of the management class attendance chart begin with the same three lines. Each signs in as the principal, sets from_user_type_id to "1" and sets selected_student_id to "103". Because this setup is copied, anyone changing how the scenario is prepared has to edit both tests and keep them in step. The tests should share one clearly named setup, and their behaviour should stay the same.

Today showsTheChosenMonthsAttendance and aCollegeGetsTheAttendanceToo both start the same way. They call signedInAs("2", "1001", "1") and then make two MyFunctions.setSharedPrefs calls on the Robolectric application, one for from_user_type_id and one for selected_student_id. After that, the college test adds one thing of its own: it sets is_college to true. I want the shared part written once, under a name that says what the scenario is: the principal, with student 103 chosen in the directory.

I could move it into a @Before method. But the order matters in the college test, where is_college is set after the shared prefs and before the activity opens, so a setup that runs automatically would hide part of the scenario. A private static helper that each test calls on its first line keeps the scenario readable in both tests and keeps the calls in the same order. I keep the values exactly as they are, "2", "1001", "1" and "103", because the month totals in the first test are counted from that student's rows in server.rows("attendance"). Nothing outside this test class needs to change. The assertions stay as they are, so both tests should still pass unchanged.